The forgot-password job test never checks what happens when the email is invalid. It confirms that the email typed on the log-in screen carries over, then submits at once. It should also prove that a malformed address such as "bea@" leaves the submit button disabled, and that fixing the address lets the reset go through and show the alert. That way a regression in email validation on this screen gets caught.

Today ForgotPasswordJobTest starts on LoginActivity and taps forgotPassword. It waits for emailInput to fill with "bea@example.com", taps submitButton, and then checks that the reset alert dialog shows forgotPasswordResetAlertMessage. Nothing in it checks that submit is gated on a valid email, so the screen could accept garbage and the test would still pass. LoginJobTest is gaining the same kind of check for loginButton, and I want the two jobs to read alike.

I'll keep this inside the existing job instead of writing a separate test method, because the job is a user journey and the user would correct a typo on the same screen. After the prefill assertion I type "bea@" into emailInput and assert with assertFalse that submitButton is not enabled. Then I type the full address back in and carry on with the existing submit and alert checks. Retyping the valid email does not assert that the button re-enables once the text becomes valid again. The valid address matches the prefill, so the rest of the flow is unchanged. I look up the button as a plain View because only isEnabled matters. I also update the job's doc comment and import assertFalse.